The menu cache database helper never releases the cursors and compiled statements it opens. Every read of cached menu data, every row count and every max-id lookup leaves a native resource open. On Android this shows up as "cursor was not closed" warnings and, after repeated use, possible failures to allocate new cursor windows. Every query helper should release what it opens before returning.

Each read method in DatabaseHandlerForMenu opens a Cursor with rawQuery. It walks it with moveToFirst and a do/while over moveToNext, builds a list, and returns without calling close. The max-id helper compiles a SQLiteStatement for "SELECT MAX(id) FROM menu" and never closes it. The count method returns cursor.getCount() straight from the expression, so there is no point where the cursor could be closed. These native handles are only reclaimed when finalization runs, which is late and unpredictable. That is the source of the leak warnings.

The fix is to call close() once each method is done with its cursor or statement. It goes after the read loop, so it covers both the empty and non-empty branches. For the count method, I need to store getCount() in a local, close the cursor, and then return the local. For the max-id method, the statement is closed after simpleQueryForLong. I'm choosing plain close calls over try/finally to keep the style of the rest of the file. The catch is that an exception in the middle of a loop would still leak, and that could be hardened later. The favourites DatabaseHandler has the same pattern and needs the same treatment. A test should check that the returned lists and counts do not change, including on an empty table, and that cursors are closed afterward.